In the scanning zone screen, a zone can be chosen either from the zone picker or from a looked-up zone response. Both load the zone's products, but only the lookup path switches the reader from barcode to tag reading. After picking a zone from the list, the reader stays in barcode mode, so tags cannot be scanned. Both ways of choosing a zone should behave the same.

Right now the same block appears twice: once in the activity-result callback that parses "selectedIDs" into a ZoneItem, and once where a response body is parsed as the zone. Each builds a JSONObject with "zoneid", posts it to the ZoneProducts URL through DoInBackgroundMethod, passes the result to GetZoneProducts, and then calls setZone(). Only the response path also calls changeReadType(). That is the cause: the picker path lacks the read-type switch, so the reader never leaves barcode mode when the zone comes from the list.

I could just add changeReadType() to the picker branch, but the duplication is how the two drifted apart. I'd rather move the whole "zone is now known" step into one helper, loadSelectedZone(), that builds the request, fetches the products and switches the read type. Both branches then call it and keep calling setZone() afterwards. The read-type switch now happens before setZone() rather than after it in the response path, and I still need to check that changeReadType() does not depend on anything setZone() sets up. I'll keep the current handling of JSONException, which wraps it in a RuntimeException. A test should check that choosing a zone from the picker both requests that zone's products and leaves the reader in tag mode, and that the response path still does the same.